The NC24 collections test only proves the Me tab's 话题 list works when collected topics are seeded straight into the data the list reads. It never collects a topic the way a user does, on the topic's own page. It also leaves untested the comment count on the row, what happens when the list is dragged for more, and what happens after the topic is un-collected. The test should collect a topic on its page and check that it appears in my list, not another person's. It should then take the collection back and check that the topic disappears from the list and from both counts, including the Me tab's 收藏 tile after a pull-to-refresh.

Right now the test adds two `coll_discuss_fragment` records, id 34 for user 7 and id 36 for user 15, then checks that the 话题 list shows "Data sharing" and that its size matches the `discuss_count` label. That only tests whether the list reads back what was put in. The real path is different: a topic is collected on `TopicDiscussListActivity`, and the collection probably ends up as a `discuss_top` record. Nothing checks that a collection made there reaches `discuss/discuss/coll_discuss_fragment` and the counts. The reverse path, taking it back, is not checked at all.

So I'll seed plain `topic` records instead: 34 "Data sharing" and 36 "Not my topic", both owned by user 9, so neither is mine by authorship. User 15 collects topic 36 through a `discuss_top` record, which gives the "another's collection" case. Topic 34 gets one reply from Wang, which gives the row a comment count to check. I open the topic page with `questionId` 34. I wait for `rv_list_view` to hold two rows, which is probably the head plus the reply. Then I tap `item_topic_discuss_e` on row 0 and wait until `discuss_top` holds two records. Waiting on the server record, not on a UI change, makes sure the collection exists before the Me tab counts are read, so the rest of the 收藏 total logic stays as it is.

In the 话题 list I keep the title check and add "1个评论" on `discuss_item_num`, so the reply count reaches the row. The list probably pages. A swipe up should send a request whose `max_id` is the last row's id, "34", and the list should stay at one row. That pins the paging parameter, and it also checks that the empty next page is not added as a duplicate. To reach the list's views afterwards, I keep the followed activity in a variable instead of chaining `follow(page)` inline.

Next, tapping the row should open the topic page. There the same control un-collects the topic, and `discuss_top` drops back to one record, leaving only user 15's. I relaunch `MyCollectionActivity` instead of relying on the old one refreshing. That way the count comes from a fresh load, and it should read "话题 0". Opening the list should show `none_msg` and an adapter with zero items. This covers the empty case, which the old test never reached.

The last part is the Me tab. A swipe down on `myinfos_lv` should put the `RecyclerRefreshLayout` `myinfos_rv` into refreshing, which I assert. Then I call `onRefresh()` myself, because the listener probably doesn't fire under the test's looper without the release animation. After that I wait for the text "收藏 " plus `total - 1`. This relies on `total` being the value checked earlier against the tile. Calling the refresh by hand is weaker than a real gesture, but the `isRefreshing` assertion still proves the gesture registered.

The imports needed are `assertTrue`, `RecyclerRefreshLayout` and `TopicDiscussListActivity`. The class comment should say that the topic is collected on its page and that taking it back removes it and its counts. The helpers I use are `swipeUp`, `swipeDown`, `server.bodies`, `server.records`, `findText` and launching with an Intent. I still need to confirm that `NcTestBase` provides all of them in these forms. I also need to check that the fake server actually maps the topic page's collect action to `discuss_top`.